The Reply Central dashboard has three gaps. When a store without Google fills in the connection request form, the dashboard only pretends: it shows the store as connected, but nothing reaches the server, so support never hears about it. Stores that are not connected also get no review analytics, although their website reviews should be counted for the period. And a store that approves its replies cannot approve the AI's suggested reply, because the button stays disabled. The request should really be sent for the store and user, analytics should work without a page, and approving should post the reply.

Today `onRequestGoogleConnection` in `ReplyCentralDashboardScreenModel` only updates local state. It sets `googleConnected`, stores the name, closes the request popup and opens the confirmation popup, and it never calls the repository. The phone code, the phone number and the email entered by the user are dropped. For analytics, the model fetches `socialMediaConfigStore` only when the store's connection status is CONNECTED. `onAnalyticsDateChange` dereferences that config with `!!`, and the composable guards against the crash by skipping the date change when the config is null. As a result a disconnected store never loads analytics. Separately, the send button is disabled whenever `requireAuthorization` is true, so the store that approves its replies cannot approve anything.

My plan is for the request to go through `replyCentralRepository.requestGoogleAccountConnection`. It takes the name, the email, the phone code joined to the number, and the store id and user id read from state, and the popups flip only after the call returns. For analytics I'll read the page id null-safely, falling back to an empty string, and drop the guard in the composable. I prefer that to fetching a config for disconnected stores, because the server can answer for website reviews without a page. The send button becomes always enabled.

That turns the request into asynchronous work, which breaks the existing dashboard test. It reads `model.state.value` straight after calling `onRequestGoogleConnection`. The test now has to wait, with a timeout, until `googleRequestedPopup` is true, and then check the three flags. It should also check what the fake server recorded in `supportRequests`. That is one entry holding the name, the email, "15550100" (the code "1" joined to "5550100"), the store id as "101" and the user's id. This pins down both that the request is sent and that the phone parts are concatenated.

For analytics, the disconnected-store test should wait until `reviewAnalytics.totalReviews` is above zero. It should compare that total with the number of website reviews the server returns for the loaded filters, with the limit raised to 100, so the count isn't cut off by paging. I'll also collect `eventsFlow` in a background coroutine while the test runs. This probably mimics a screen that is listening, so any work that waits for a listener actually runs. I cancel it at the end so it doesn't leak into other tests.

For the approval path, the UI test that walks through several stores gets one extra branch for store 105. After its content appears, it waits for the approve label, asserts that the button is enabled and clicks it. Then it polls the server until review "rv-105-39" has a store review with status REPLIED. This checks the full round trip, not just that the button is clickable.

There are some edge cases to keep in mind. If the support request fails, the popup should not claim success, and updating state only after the call gives that behaviour. The empty page id has to be acceptable to the analytics endpoint, and I still need to confirm that on the real server, not only in the fake. The new imports are `assertIsEnabled`, `onNodeWithText`, `performClick` and `ReviewFilters`.